When I open the account page from the me tab, the name there can come up empty. The me tab has already loaded my profile, but the account page doesn't seem to get it and fetches it again, which fails whenever that second request is refused. The page should show the profile the me tab already holds.

Today the click handler in MeFragment wraps personalInfo in a Bundle under "PERSONAL_INFO" and puts that Bundle on the intent as "BUNDLE" before starting AccountInfoActivity with request code 148. My guess is that AccountInfoActivity reads "PERSONAL_INFO" straight off the intent's extras, so it never finds the nested value. It then asks basic/homepage/actions/getMyCenter for the profile again and leaves the name blank if that call fails. That reading side still needs a look to confirm. Rather than teaching the activity to dig into a nested Bundle, I put the serializable personalInfo directly on the intent under "PERSONAL_INFO" and drop the wrapper and the Bundle import. Request code 148 stays as it is, because onActivityResult checks it.

The test should log in and open the me tab. It waits until the name view has text, then makes getMyCenter answer with an error envelope (code 42) so that any refetch is visible. It then clicks the account-info entry and builds AccountInfoActivity from the intent it captures. Finally it asserts that the activity's name equals the me tab's name, which pins down that the profile travels with the intent.